The class-triple caches in CallbackAdapter and ModelRegistry use an opaque map type, s.b_2, and an unclear key type, e6.i. This makes the code hard to read and ties it to unclear internals. They should instead use the standard AndroidX ArrayMap, keyed by Glide's MultiClassKey, with behaviour unchanged so that readers can follow how entries are stored and looked up.

Today CallbackAdapter's one-int constructor creates the target map as an s.b_2 for every kind except 5. registerList casts target to s.b_2, locks on it, and puts an e6.i built from the model, resource and data classes. ModelRegistry declares its registry as s.b_2 keyed by i, and currentKey as an AtomicReference of i. It also synchronizes on the map when it stores a loader, using DEFAULT_LOADER when the loader is null. Both classes probably share the same map instance or key semantics, so I'm switching them together to ArrayMap and MultiClassKey. I'm not just renaming the odd types, because both libraries are already meant to provide exactly this.

The cast in registerList stays, so the kind-5 edge case is unchanged: target is not set to an ArrayMap there and registerList still throws ClassCastException. I'm updating that comment to name ArrayMap. The locking must stay on the map object itself, and other code that touches these maps still needs a look so it holds the same monitor and uses the new key type. A test should check two things: that the same class triple maps to one entry, and that a null loader resolves to DEFAULT_LOADER.